Several names in the animation code and the game helpers say something different from what the code does, and that makes it easy to misuse. The listener that plays the chip-moving drawable animation keeps a field called offset, but the value is really the length of the move and bounce animations. The helper called playTogether does not start anything. It only copies duration and start delay from one animator to another. Other helpers have misleading names too. The names should describe the behaviour so that readers and callers are not misled. Behaviour must stay exactly as it is.

In DrawableAnimationListener, the int passed into the constructor is stored in a field named offset. Every use hands it to GameUtils.createTranslateAnimator or GameUtils.createBounceAnimator as their time argument. That happens in both bounce branches (mode 1 with 4.0f, mode 0 with -3.0f) and in the plain move path. So the value is a duration, not an offset. A reader seeing "offset" would probably assume a start delay or a positional shift. I am renaming the field and the constructor parameter to duration. Callers pass it positionally, so they should not need edits. I'll still check that nothing reads the field by its name from outside.

The helper GameUtils.playTogether only sets the second animator's duration and start delay from the first. Its doc comment already says it makes the second animator last and wait as long as the first. It does not play anything, and it does not tie the two into a set. The name also collides in meaning with AnimatorSet.playTogether, which really does set animators up to play together. A reader could wrongly conclude the listener starts move and bounce here. I'm renaming it to matchTiming. I considered making it actually build and return an AnimatorSet, but that would change behaviour, and the listener goes on to handle starting itself. A pure rename is the right scope.

While in GameUtils, I'm fixing a few other misleading names. createScale does not scale; it moves the view to an x, so it becomes createMoveTo. The private x helper that converts a fraction into a pixel position becomes pixelX. getStageKeyPrefix builds a key from a CardSet and the "level_" prefix, which is confusing next to stageKeyPrefix, so it becomes levelKeyPrefix. countStars iterates stage.cards as Object and casts each element. I'm typing the loop variable as AdventureCard instead, which needs stage.cards to already be typed that way. These renames ripple into AdventureGameStageActivity's island animations and into the saved-games test key list. Any other callers need a search before I finish, since a missed caller simply won't compile.

Nothing here should alter runtime behaviour. The existing saved-game test that enumerates key prefixes should keep passing with the renamed helper, which confirms the key strings are unchanged. A small test worth pinning down is that matchTiming leaves the second animator with the first's duration and start delay. Beyond that, a clean build is the main check.